The start harness runs Argos under Robolectric and answers for Android when the app asks for a service or a permission. It does not answer when the app asks for a network or a GPS position. Under the harness the app therefore never sees the device online and never gets a location, so screens and commands that need either cannot be walked through. The harness should report the device as online and the car standing near Piura's Plaza de Armas.

Today the setup grants the location, audio, notification and Bluetooth permissions and sets a MediaPlayer info provider so every clip lasts a second. After each typed phrase, a loop runs for about 2500 ms, waiting in 100 ms slices and feeding surface callbacks to any TextureView it finds. Nothing tells the app it has connectivity, and nothing delivers a location fix. The fine and coarse location permissions are granted, but the app still receives no position. The fix is to declare the device online once during setup, next to the media provider, and to push a GPS fix on every pass of the waiting loop. Repeating the fix there means a listener the app registers late, after a phrase opens a new screen, still gets a position.

I'm using the existing Ui helper pattern, Ui.online(true) and Ui.fix(lat, lon), instead of driving shadow objects inline. That keeps the start file readable. The helpers themselves probably still need writing or checking in Ui. The coordinates are -5.1990, -80.6300. The class comment has to widen to list GPS fixes, the network and video surfaces. A check worth running is that a phrase needing location or network now shows a result on screen instead of a waiting or offline message.